The one-argument callback type, OnFavoriteToggle, is named after favourites but carries every kind of one-argument callback: opening an artist or album, seek-bar drags, text-field updates, playlist taps. The misleading name hides what callers pass. These callbacks should use the standard one-argument function type, and the behaviour should stay the same.

In NowPlayingSection, openArtist and openAlbum are anonymous OnFavoriteToggle objects with an invoke(argument) override. One launches a coroutine that finds the matching artist group by artistId. The other searches every group's albums by id. Neither has anything to do with favourites. Other parts of the code also call onToggle, for example NowPlayingScreen.show and ChannelHandler. The interface is just a generic one-argument callback with a misleading name. I'd rather move to Kotlin's (Any?) -> Any? than rename the interface, because that type is already Function1 to the Java code, and the Kotlin side already overrides invoke.

Here, only the supertype of the two objects changes, and the lookup logic inside them stays as it is. Everything they are handed to has to change along with them. NowPlayingScreen.show needs to take Function1 and call invoke. SearchScreen, RadioScreen, Ui.setter, the test's Opened class, and the Java callback classes also need updating. NoiseBitmapPainter probably wants Body rather than Function1, which still needs a look. A test should check that tapping the artist or album on the player still opens the right item by id.